After a successful password reset, the app drops the user back on the login screen with no feedback. The server's success message, which explains that withdrawals are held for a while, is never shown. Users need to see that message before returning to login.

Today the Done callback in ForgotPasswordScreen reacts to ForgotPasswordEvent.ResetSuccess by calling navController.popBackStack(). That is its only action, so the event's message is thrown away. The server's text about the withdrawal hold therefore never reaches the user. The fix belongs in that same callback: show event.message as a toast through ToastUtils, then pop back to login. A toast outlives the screen being popped, so it stays visible after navigation. Showing the message on the forgot-password screen itself would not work, because that screen is torn down right away. Other events should not produce a toast.

The ForgotPasswordViewModelTest flow test already waits for the route to become "login" and then checks the new password. I'll extend it to assert, through ShadowToast.getTextOfLatestToast(), that the latest toast starts with "password_reset_success_with_hold". The assertion uses a prefix match, so it probably still holds if the server appends details such as the hold duration. I'll also update the class comment to describe the new behaviour.